In MediaRouterSession, calling notifyCallbacks or removeCallbacks with a route filter that never had listeners registered crashes instead of doing nothing. Both calls should be harmless no-ops for unknown filters, so callers don't have to track which filters currently have listeners.

Today both notifyCallbacks and removeCallbacks look up callbacksByRoute.get(routeFilter) and iterate the result directly. When no entry exists for that filter, the lookup probably returns null, and the enhanced for loop throws a NullPointerException. Nothing in these methods guards against that. The fix is an early return when callbacksByRoute does not contain the filter. The loops that re-add listeners through router.addCallback with the given flags, or detach them through router.removeCallback, stay unchanged. I could null-check the result of get instead, or fall back to an empty collection, but a containsKey guard states the intent most plainly.

One edge case: a key that maps to an empty collection still passes the check and simply loops zero times. That is fine. I still need to check whether anything puts null values into callbacksByRoute, because a null value would pass containsKey and fail in the loop. A test should call both methods with an unregistered filter and confirm that nothing throws and the router receives no calls. It should also confirm that a registered filter still forwards each listener.